From an evaluation's detail screen, the maintenance record list seems to show only the first page of records. Scrolling to the bottom should load the next page and append it, so users can see every maintenance record for the vehicle, not just the first ten.

The test file already opens an evaluation and checks a single maintenance record's detail through MaintenanceRecoreDetailActivity. Nothing yet covers the list behind "llrecord", and paging in MaintenanceRecordListActivity probably either never fires or replaces the data instead of appending it. That code still needs a look: its load-more listener on the BaseQuickAdapter and how it tracks the page number it sends to "/app/v1/jzg/maintenanceList".

I'll drive the test through the real UI path. Log in, open evaluations, tap the evaluation for VIN "LGBH52E05MY123456", tap "llrecord", then scroll the recyclerView to its last item. The test needs to pin two things. The second maintenanceList request must carry page "2". The adapter's data must end up with 12 entries, which means the first ten plus the extra page, appended and not overwritten. That depends on the fake backend holding twelve records for this VIN, so the test fixtures may need that set up. I'll settle after each step so the async load-more request finishes before the asserts run.